In the emoji panel, each thumbnail is loaded through a Glide call chain made of one-letter method and class names that are hard to read or maintain. The loading should use Glide's standard, readable API, matching how the other image-loading callers are being updated.

Today the adapter's view method loads `category.getItemUri(position)` into `holder.thumbImage` through a chain whose names are unclear: `c_2.b(context)`, `.a(...)`, and an options object of type `e.g` configured with `.c(...)`, `.b(...)` and `.l()`. I read that chain as: with the context, load the item URI, apply options that set `R.drawable.nim_image_download_failed` as the error image, use disk-cache strategy NONE and circle-crop, then load into the thumbnail. I am keeping those settings exactly and only writing them as `Glide.with`, `load`, `apply(new RequestOptions()...)`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `circleCrop` and `into`. I am not restructuring the adapter or the blank-placeholder early return.

The same rename runs through the other Glide callers, such as the forward helper, the image optimizer and the expression manager, so the whole build compiles against one API. Helpers like `EmojiUtil.buildSizeOptions` probably need their return types checked too. A test should confirm that thumbnails still show circular, that a failed load shows the download-failed drawable, and that the description label stays hidden.